The player service has two bugs. When Android kills the process and restarts the service, onStartCommand receives a null intent, and the service crashes instead of coming back. Also, if a radio stream plays and the user then starts a podcast, the notification title soon changes from the podcast's title to the latest radio song. The service should survive a sticky restart, and a podcast should keep its own title. Both need regression coverage in PlayerRulesTest.

Today onStartCommand in PlayerService declares its intent as non-null, so a sticky restart with a null intent fails before any logic runs. The radio branch calls subscribeToSongsFetch, which observes RecentSongsService and writes the first song of each emitted list into the notification. The PodCast branch sets contentTitle from EXTRA_PODCAST_TITLE but never drops that subscription. The next song emission overwrites the podcast title. Repeated radio plays probably stack subscriptions too, because the old songObserver is never disposed.

The service fix is to make the intent nullable and read extras through a safe call. songObserver should be disposed when switching to a podcast and before every resubscribe. Disposing only in the podcast branch would still leak observers across repeated radio starts, so both places need it.

The test needs to pin down both behaviours. First, build a PlayerService with Robolectric, call onStartCommand(null, 0, 1), and assert START_STICKY. Then read notification 234's title through the shadow NotificationManager. Play radio and wait until the title matches RecentSongsService.getLatest(). Play with EXTRA_PODCAST_TITLE "Monday wake-up"; the command helper probably supplies the podcast content type. Next, call RecentSongsService.reload() so a fresh song list is emitted, wait for it, and allow a short settle so a stale observer would have time to act. Finally, assert the title is still the podcast's. Without the forced reload, the test could pass even with the leaking subscription still in place.